The pinyin abbreviation helper in AppUtils, toPinyinAbbr, calls pinyin4j through members with unclear one-letter names (format.b, format.a.b, c.a). Nobody can tell which case or tone settings it requests, and it likely won't build against the published library. It should use pinyin4j's documented API and still give lowercase, toneless initials.

Right now toPinyinAbbr builds an output format object and sets two options on it, then calls a helper for every char above 128. Every one of those names is a single letter: format.b, format.a.b, format.c.b and c.a. I can't confirm from the names what the two settings mean. The nearby comment says each such char becomes the first letter of its first pinyin reading, and the rest are copied as they are. So I'll use pinyin4j's named types. HanyuPinyinOutputFormat gets setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and the lookup goes through PinyinHelper.toHanyuPinyinStringArray. Nothing else in the loop changes, including the null and length checks and the existing try block, which probably catches the format-combination exception.

FoodManagementActivity builds the same format and makes the same lookup in its own pinyin routine. That copy needs the same change so the two stay in step. A test should pin down three things: a mixed Chinese and ASCII string gives lowercase initials with no tone digits, ASCII chars pass through unchanged, and an empty input gives an empty string.